The chart widget's TradingView logo is always clickable once it is shown, with no way to keep it visible but inert. Turning the logo off after it was on leaves the old logo settings in the URL. Parameter values with spaces or reserved characters also produce broken widget URLs.

Right now, when tradingViewLogoEnabled is true, the URL-building code writes is_widget_logo_enabled and is_widget_logo_clickable into params, and clickable is hard-coded to "true". When the logo is disabled, nothing happens. The removal calls I am adding assume params lives beyond one build, which I still need to confirm. If it does, keys from an earlier enabled call survive and the logo keeps appearing. I'll drive the clickable value from tradingViewLogoClickable. In the disabled branch I'll remove both keys explicitly, rather than rebuilding params, so other entries stay untouched.

Separately, each value is concatenated raw into key=value pairs. A symbol or timezone containing "&", "=", "#" or spaces corrupts the query string. I'll wrap values in Uri.encode. Keys are left as-is because they are fixed identifiers. A test should pin down several things. Clickable false should yield false in the URL. Enabling and then disabling should leave neither logo key. A value with spaces and "&" should come out percent-encoded.